The track-info listener fills the info dialog through opaque static helpers on Audio146388 and generic fields such as infoGenre and infoComment. From this code alone you cannot tell what state is cleared or reset before the dialog opens. The dialog should show the track's year in place of its genre. The listener should state plainly which load, scroll and pending-item state it clears, matching the other track-info paths.

Right now onTrackInfo removes dialog 3 and calls Audio146388.resetLoadState. It copies the item's title and the TrackInfo's artist, album and genre into the info* fields, or empty strings when trackInfo is null. It blanks infoComment and takes infoDescription from the item. It then calls fillTrackFields, sets trackInfoShowing, calls prepareInfoDialog and shows dialog 2. Going by their names, the helpers probably reset load, scroll and pending-dialog state, but I have to look inside each one to be sure. ShowTrackInfoTaskAlt, LoadTrackTask and CancelTaskListenerAlt use the same helpers. So I'm writing each effect directly instead: metadataLoadTask is set to null, trackInfoScrollY to 0 and pendingTrackInfoItem to null. The fields get descriptive names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The TrackInfo read switches from getGenre to getYear.

The Activity-side fields, the dialog that reads them, and every other caller have to be renamed together, or the build breaks. A test should check a few things. With a null trackInfo, artist, album and year are empty strings, never null. Shoutcast is empty. The scroll offset is 0. metadataLoadTask and pendingTrackInfoItem are null. showingTrackInfo is true before showDialog(2), since the cancel and click listeners reset it.